The city-select page and the station-map page each carry their own copy of the location-permission-denied handling: a "定位权限被拒绝" toast, and on permanent denial a jump to the app's settings page with request code 1025. These copies can drift apart. One shared behaviour is wanted so both pages stay consistent.

Today CitySelectPermissionCallback and LocationPermissionCallback both implement onDenied the same way. Each shows the toast "定位权限被拒绝". When `never` is true, each builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's own package and calls startActivityForResult with 1025. The pages handle 1025 themselves. PermissionUtil already holds location helpers, such as opening location source settings and handlePermissionDenied. So the natural home for this logic is a static method there that takes the Activity and the `never` flag. Both callbacks can then delegate to it.

I'm not reusing handlePermissionDenied because its toast text is different and it never opens settings. Folding the two behaviours together would change what other callers see. The new method keeps the exact toast text and the 1025 code. Both callbacks then drop their Intent, Uri, Settings and ToastHelper imports and import PermissionUtil instead. PermissionUtil will probably need Uri imported if it isn't already. A test should pin down three things: the toast appears in both cases, no settings activity starts when `never` is false, and a permanent denial starts the details-settings intent for the app package with request code 1025.